Several static accessors on AndroIDentiyMainActivity have names that do not match what they return or do. One example is the bottom-item handler called lastFragmentClass. The listeners and setup code that use them are hard to read and easy to misuse. The accessors should be renamed to describe their real purpose, with behaviour left unchanged.

In BottomNavigationListener, onNavigationItemSelected checks AndroIDentiyMainActivity.getSelectedId. When it is not positive, it hands the item id to lastFragmentClass. Otherwise it calls setSelectedId. The name lastFragmentClass suggests a stored class, but the method takes an item id and acts on the bottom bar. The drawer listener uses the same call to pass along its matching bottom item id, or -1. Renaming it to checkBottomItem says what the call is for. The branching and the ids passed stay exactly the same.

This is part of a wider rename, so every caller has to move together. The drawer listener also switches to drawerMenu/setDrawerMenu, isGlViewShown and glView. MainSetupTask and MainAdListener switch from infoHelper to adView. The comment in this listener that names the method needs updating too. Other callers of the old names probably exist in files I haven't opened yet, and the compiler will find them. Since behaviour is unchanged, a test should pin down that a non-positive selected id still routes the item id to checkBottomItem, and that a positive one still calls setSelectedId.